The questionnaire screen in the family-mission flow has three robustness problems. If the questionnaire answer message is not valid JSON, the screen crashes instead of ignoring the bad answer. A 200 response from the accept call marks the task as accepted and redraws even when the server's status code says it failed, which is inconsistent with how 203 is handled. And if the activity is destroyed before the questionnaire is submitted, the WebView it created is never cleaned up. Bad input should be logged and skipped, rejected accepts should leave the task unchanged, and the WebView should always be released.

Right now the answer handler parses the incoming message straight into a QuestionnaireAnswerModel with a Gson instance that only looks at exposed fields. There is a null check on the message and on the parsed model, but nothing catches a JsonSyntaxException. So any malformed payload coming back from the questionnaire page throws out of the handler and probably takes the activity down. I want to catch JsonSyntaxException only around that one fromJson call and log it with the existing logTag through ErrorUtil.logExceptionWithTag, which the class probably already uses. The model then stays null, and the existing "if (questionnaireAnswerModel != null)" branch skips the save. A broad catch would hide real bugs further down, and the null path already does what I want.

The response handler's doc comment says 203 closes only when statusCode is positive. Case 200, though, parses the response and then always sets the task to "ACCEPT" with status 0 and calls refreshView, whatever the status code. A 200 transport code carrying a non-positive statusCode is a rejection, and right now it still flips the local state, hiding the waiting branch. I'll return early when getStatusCode() is zero or less, before touching taskInfo, which matches the 203 rule. I'll also update the doc comment so it describes 200 that way. I'm leaving the stray getPayLoad() call and the handling of 201 and other codes as they are.

For the WebView, loadQuestionnaire builds it on the application context and adds it to mLayout, and the comment says it's torn down in patchTaskMemo. If the user leaves before that path runs, the view outlives the activity. I'll add onDestroy that, when webView is non-null, removes it from mLayout, calls destroy(), and nulls the field before calling super. The null guard only works if patchTaskMemo also sets webView to null after destroying it. I still need to check that; otherwise onDestroy would destroy an already-destroyed view. I'll also update the comment in loadQuestionnaire to mention onDestroy.

Tests should check four things. A malformed message is logged and saves nothing, and nothing is thrown. A 200 response with statusCode 0 or negative leaves the task status and int unchanged and does not redraw. A 200 response with a positive statusCode still marks the task ACCEPT with status 0. Destroying the activity after loadQuestionnaire, with or without a prior patchTaskMemo, releases the WebView without errors.